While charging, the app timeline leaves an app's energy blank when its whole foreground span falls between two battery samples. Samples can be many minutes apart, so a ten-minute game session often gets no figure at all. Such an app should be charged with the power in force at the time, so energy shows for every app used while plugged in.

Right now, queryChargingAppTimelineEvents takes the open session's samples from ChargingStatsManager.currentSession() and passes them to chargingEvent. That function averages powerWatts over the samples whose timestamp lies in start..end. When none do, the average is null and the event probably ends up with no energy. A span that sits strictly between two samples is a normal case, not a rare one. So I keep the in-window average when there are samples in the span. When there are none, I fall back to the last sample before start, which is the power reading still in force. I don't interpolate between neighbours or take the next sample, because the earlier reading is the one that actually applied. If nothing comes before the span either, the average stays null as it does now. I also add a small sampleSnapshot() on ChargingStatsManager. It copies the samples under its lock and returns an empty list when not charging, so callers don't have to dig through the session themselves.

The test records samples at t0 and t0+30 min and a game resumed at +10 and paused at +20. It checks three things. The gaps are filled with com.android.systemui standby entries at t0 and +20. The game's activeMs is ten minutes. Its energy is 4 W over ten minutes, about 0.667 Wh, which only comes out with the fallback.